The provider classes in the ads package hold their dependencies as the package-local Provider4 type. The wider codebase expects the shared provider interface from playcore instead. These classes should accept and store that shared provider type, so that dependencies created elsewhere can be passed in directly. Their behaviour should not change.

ComponentProvider2 holds two dependency providers, one for JsUtils and one for the map from RendererKind to SignalSource. Both are typed as Provider4, in the field declarations and in the constructor. The same pattern appears across the package: ModuleProvider3, ContextProvider2, TupleProvider, ServiceFactory6, LazyResult and others store or cast to Provider4. I want every one of these classes on playcore.Provider2, so that the whole graph agrees on a single provider type. Writing an adapter around each Provider4 would add indirection and leave two parallel types in use, so I am not doing that.

In this file I import playcore.Provider2 and retype both fields and both constructor parameters. The generic arguments stay exactly as they are. The class still implements Provider3<ComponentBundle>, and the constructor assigns the fields the same way as before. Any code that builds ComponentProvider2 has to pass Provider2 instances now, and every such call site still needs to be checked. I also need to confirm that Provider2 exposes the same get() contract that callers rely on. A compile of the package is the first test. A small test should then check that the object returned by ComponentProvider2's get() is built from the values supplied by the injected providers.